The listing and event detail screens still pull their labels (distance, categories, hours, features, contact) from an old "screens2" string set. Those strings duplicate text kept elsewhere and keep a leftover resource group alive. The screens should use the same shared detail and list strings the rest of the app uses, so wording and translations stay consistent and the old set can be retired.

In the overview tab, when GPS gives a non-zero fix and the listing has lat and lng, the distance text comes from getString(R.string.screens2_distance, …) with the value from Utils.distanceFromLocation. Otherwise the view is hidden. Categories, hours and features go through labelled(...) with screens2_categories, screens2_hours and screens2_features. The event tab builds its contact block from screens2_contact. I'll point distance at adapter_distance, which is probably the string the list adapter already uses. Its format placeholder has to take the single distance argument the same way, or the text will break at runtime, so I need to check that in every locale. The labels move to the detail_ strings. I'd rather reuse the shared strings than keep screens2_ copies in sync, since the copies drift and need separate translation. The detail_ keys need to exist with matching translations. The screens2_ entries can probably be deleted once nothing else uses them, and that still needs a search.

The reviews tab also stops using the idNoReviews view. Its field, its findViewById call and the visibility toggle on reviewList.getChildCount() all go, which probably follows a layout change. Tests should check that each label renders with its expected prefix, that the distance text formats correctly, and that the reviews tab inflates without the removed view.